The client can store a downloaded media file on the phone through the native JNI bridge. It cannot ask the phone to play that file. Users should be able to open a stored clip in the handset's own media player straight from the client, with no need to find it in a file manager.

The bridge should accept a request to open a given file. It should accept the same path forms as delete, create-directory and query. A failure reported by the native side should surface as an error carrying the native error code, as the other calls do.

JniClient sends numbered string requests to the native side: delete file, query (REQ_STORE_EXISTS), create directory and version. Each public method first turns the caller's path into a native path and then calls sendStringRequest. Delete and create-directory treat any result other than 0 as a failure and throw an IOException with the text "Request failed (symbian err N)". queryFile returns the raw result for the caller to interpret. Nothing lets the client hand a file to the phone's player. So I am adding request code 8 next to the existing codes and an openFile method. The native side probably needs a matching handler for code 8, and I still need to check that.

openFile follows the deleteFile pattern exactly: convert the path, send the string request, and throw on any nonzero result. I am not returning the raw code the way queryFile does, because the caller has nothing useful to do with it beyond success or failure. I am also not adding the trailing backslash that createDirectory appends, since the target is a file, not a directory. Along with this, the path helpers have moved, so UrlUtil.toNativePath becomes GeneralUtils.toFilePath. I have to replace it in every call here and in JniOutputStream, and probably anywhere else that still imports UrlUtil. The logger's error method is replaced by logWithThrowable, so both catch blocks in the stream-reading code have to switch to it.

A test should check that openFile sends request type 8 with the converted native path, not the caller's original form. It should pass when the native side returns 0 and throw IOException with the symbian error code for any other value, negative ones included. A URL-style path and an already-native path should both reach the native side as the same string. The existing delete, query, create-directory and stream writes should still send the same paths now that they go through GeneralUtils.toFilePath.